The signup fragment binding, like the other generated-style bindings, relies on its own helper for mapBindings and an onFieldChange signature that differ from the standard androidx data binding library. It should build against androidx.databinding.ViewDataBinding directly, so the bindings share one supported base instead of a parallel local helper.

SignupFragmentBinding currently imports bindingutil.BindingHelper and calls BindingHelper.mapBindings(view, 17, null, viewsWithIds). Its onFieldChange override takes (localFieldId, fieldId, obj). Neither form matches androidx.databinding.ViewDataBinding. There, mapBindings takes a DataBindingComponent first, then the view, count, includes and the id table. onFieldChange takes the observable object before fieldId. I want to switch the base without touching the body of the class, so I import androidx.databinding.ViewDataBinding under the alias BindingHelper. Existing references then resolve to the library class. I pass null for the component as the first mapBindings argument and keep 17 slots and viewsWithIds unchanged.

The parameter reorder in onFieldChange stays within the signature of this one method. The when on localFieldId still dispatches to onEmailChanged and onPhoneChanged with fieldId, so the body stays as it is. The same migration is needed in the other bindings: PhoneOtp, RejectReasons, MedicationDetails and the upload detail binding. Their constructor arguments, include linking and LifecycleOwner type also need to move to the library API. A build and a quick signup screen check should confirm the typed email and phone still trigger rebinds.